Two reporting functions in GamebaseInternalReport, reportRegisterToken and reportInitFailedMultipleTimes, cast the result of getGBExceptionFields to Map<String, Any?> and silence the resulting warning with @Suppress("UNCHECKED_CAST"). The cast is unneeded noise and hides real type warnings. Remove the casts and suppressions without changing which fields these reports carry.

In reportRegisterToken, the exception fields are merged with customFields.putAll(getGBExceptionFields(GBException) as Map<String, Any?>). In reportInitFailedMultipleTimes, they are joined to customFieldsOf("GBConfiguration" to gbConfiguration) with the map plus operator, again after the same cast. Both functions carry @Suppress("UNCHECKED_CAST") only because of that cast. I don't want to keep suppressing a warning when the cast itself may be pointless. I still need to confirm the declared return type of getGBExceptionFields. If it already returns Map<String, Any?>, or a map type that putAll and plus accept for a MutableMap<String, Any?> and the result of customFieldsOf, then the cast does nothing. Dropping it and the annotation is the cleanest fix, and it's better than moving the suppression somewhere else.

At runtime nothing should change. The cast was unchecked, so it only checked that the value was a Map and never checked its type arguments, and the maps put together are the same. That holds when GBException is null too, since getGBExceptionFields receives the same nullable value either way. The main check is that the project still compiles without new warnings in these two functions. If tests already pin down that both reports include the exception fields, they should keep passing unchanged.